The terminal view keeps its character cell width, height and ascent in fields named `kCCW`, `kCCH` and `kCCA`. The `k` prefix reads as "constant", but these values are not constant. They are recomputed whenever the font or the console changes. Every other member of the class uses the `m` prefix, so these three mislead anyone reading the resize and drawing code into thinking the metrics are fixed. Please rename them to follow the class's member naming, with no change to how the terminal measures, draws or resizes.

The view stores three cell metrics as package-visible ints. The width comes from the font's width for 'M'. The height is the font's ascent plus descent. The ascent is the baseline offset. These are assigned in three places: the constructor after `Font.findFont`, the font-changing method before it calls `resize(getWidth(), getHeight())`, and the method that attaches a console and takes `console.getFont()`. Everything else reads them. That covers column and row counts in `resize`, the background clear, the region clear and cursor rectangle in the redraw, the per-cell inverse fill and `drawText` baseline, and the scrollbar offset in paint.

The problem is only the name. A `k` prefix conventionally marks a constant. Here the values clearly change at runtime, and the comment in the font setter even stresses that they must be updated before `resize()` so rows and columns match the new font. Next to `mFont`, `mConsole`, `mVisibleTop`, `mScrollbar` and the colour fields, the three metrics are the odd ones out. A reader could reasonably assume they never change and cache them somewhere, which would break after a font switch. Renaming them to `mCCW`, `mCCH` and `mCCA` makes them match the class's own convention and tells the truth about their lifetime.

I considered making them real constants instead, but that is impossible because the font is chosen at construction and can be replaced later. I also considered pulling the repeated three-line recomputation into a helper, since it appears identically in three places. That would be a reasonable follow-up, but it changes structure rather than names. I want this to be a pure rename that is trivially reviewable, so I am leaving the assignment sites in place and only changing identifiers. I am keeping the existing trailing comments on the declarations, since the short abbreviations still need them.

The main risk is missing a use. Every occurrence has to change together. That means the declarations, all three recompute blocks, the `fillRect` in the clearing method, the redraw's clear rectangle with its `to == rows ? getHeight() : to * ...` bottom edge, the cursor `x`/`y` computation and its `y < rows * ...` visibility test, the inverse-video fill and text baseline inside the cell loop, and the scrollbar `p.offset` in paint. Because the fields have no access modifier, other classes in the same package could in principle read them. I still need to search the package for any outside reference before considering the rename complete. The compiler will catch any leftover, which is the main safety net for a change like this.

Behaviour should be exactly identical. Integer division in `resize` still drops leftover pixels, so the example in the comment, 245 pixels with 8-pixel cells giving 30 columns, still holds. The cursor is still skipped once it scrolls past the last row. The inverse-video branch still swaps fill and text colours based on the low bit of the attribute byte. None of the arithmetic or ordering changes, only the spelling.

For verification, the project must build cleanly, which proves no stale `k` name remains anywhere that uses these fields. A test or manual check should confirm that column and row counts after a resize, the cursor rectangle, text baseline placement and the scrollbar's horizontal offset are the same as before. That check should cover a font change and attaching a different console, since those are the paths that reassign the metrics.